When the auto-reset date is rebuilt from the chosen month and day, the month getter treats the "Select Month" and "Select Day" placeholder texts as real values. That produces a date string like "Select Month-5". It should ignore placeholders the way the day getter does, so saved reset dates stay valid.

Right now getAutoSelectedMonth only rebuilds autoResetDateString when autoResetDateString is non-empty and both autoSelectedMonth and autoSelectedDay are non-null and non-empty. Its guards compare against "" with equalsIgnoreCase, which adds nothing beyond isEmpty. So when the dropdowns still hold their placeholder labels, they get joined into autoResetDateString, for example "Select Month-Select Day". The doc comment even calls this out as a difference from getAutoSelectedDay, which presumably skips the placeholders. That difference looks accidental, and a later split of that string would produce a bogus month.

The fix is to swap those redundant "" comparisons for the placeholder texts, "Select Month" for the month and "Select Day" for the day. The null and isEmpty checks stay, so empty values are still skipped. I'll also update the comment to say the two getters now behave the same. Tests should check three cases. A real month and day rebuild the string. Either placeholder, in any letter case, leaves autoResetDateString unchanged. An empty value leaves it unchanged too.